The analytics upload worker calls helpers in a hard-to-read way. Its connectivity check doesn't go through the same call the rest of the analytics code uses. Its pending-events count passes a bare trailing default-argument mask. The worker should read plainly and match the other helpers, while behaving exactly as today: no network fails, and a null count means nothing to upload.

Today `doWork` checks connectivity with `AppUtils.INSTANCE.isNetworkConnected`. When that is false it logs "Internet not connected!" and throws, so the catch turns the run into Failure and shows the background error notification. The pending count comes from `offlineEventsDao.allEventsNotUploadedCount()`. It is null when the database or DAO is missing, and `ExtensionsKt.orDefault(notUploadedCount, 0, 1)` treats null as zero. That literal 1 is a default-argument mask, which is opaque and easy to break if the extension's signature changes.

I'll route the check through `AppUtils.INSTANCE.checkInternetConnected`, the call the connectivity helper class also relies on. I'll read the count with the typed `intOrDefault` extension, which probably defaults null to zero the same way. That needs a look before switching. I'm not adding a fallback here because the extension should own the default.

Tests should pin three paths. Offline gives Failure. A null DAO gives Success with only a log line. A zero count skips fetching events, and a positive count proceeds to upload.